The future-shift screen's model creation still takes the app-specific ModelScope. The other delivery and rider-state screens and factories are moving to a plain kotlinx CoroutineScope. FutureShiftPresenter's createModel should accept a CoroutineScope so it keeps matching the entry contract and the factory it calls.

FutureShiftPresenter implements FutureShiftEntry. Its createModel takes a ModelScope and forwards it to a private create. That method null-checks the scope with Preconditions2.checkParameterNotNull and passes it to factory.create. The result is cast up to the FutureShiftUiModel interface. FutureShiftUiModelFactory.create and its newModel helper now take a CoroutineScope. So passing a ModelScope here no longer lines up with what the factory expects, and the entry interface is probably moving the same way.

I will change both createModel and the private create to take CoroutineScope, and import kotlinx.coroutines.CoroutineScope. A bridging conversion from ModelScope would only keep the old type alive while every sibling presenter drops it. The null check, the factory call and the cast behave as before. FutureShiftEntry's declared signature still needs a look so the override compiles. A test should confirm that a null scope is rejected before the factory runs, and that a given CoroutineScope reaches factory.create unchanged.